Showing the order-available and order-taking notifications should work on devices running Android 12 or newer. Today the system rejects the tap action these notifications use because it gives no mutability flag, so the notification may fail to appear and order alerts can be missed.

Both showGetOrderNotification and showOrderTakingNotification build the tap action with PendingIntent.getActivity, request code 0, an intent for EmptyActivity, and a flags value of 0. Once the app targets Android 12, a PendingIntent must state whether it is mutable or immutable, and a bare 0 causes getActivity to throw. Nothing fills in or changes this intent later; it only opens EmptyActivity. So I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. The comment saying "with no flags" becomes wrong, so I reword it.

Both methods still share request code 0 and now pass the same flag, so they keep resolving to one shared PendingIntent. FLAG_IMMUTABLE exists only from API 23. I still need to check the minSdk and whether older devices need a version check. Other getActivity or getBroadcast calls in the project probably need the same review. A test should post both notifications on an API 31+ device, confirm that neither throws, and confirm that tapping each one opens EmptyActivity.